The message level settings view hard-codes the alert levels 10, 3 and 2 for the "none", "normal" and "all" options. The same raw numbers appear in the click handlers and in the code that picks which icon to show. This makes the meaning unclear and lets the two places drift apart. The view should refer to the shared, named alert level values so the mapping stays consistent.

Right now each of the three rows in MsgLevelSettingView calls setMsgAlertLevel with a bare integer: 10 for none, 3 for normal, 2 for all. applyMsgLevel then switches on those same literals to decide which of the three icons setIcons turns on. A comment even has to explain that 10 is the "none" row and that the server uses the same value. If either side is edited alone, the selected icon stops matching what was sent. I'll point both the setters and the switch cases at named constants on FamilyMsgLevelInfo. That is probably where the level model lives, and it is the natural owner of the values the server understands. A local set of constants in the view would only repeat the numbers in a second place.

The switch cases need compile-time constants, so I need to check that the FamilyMsgLevelInfo fields are static final ints with values 10, 3 and 2. I also want to look at any other callers that pass raw levels, but behaviour here should be identical. The default branch is unchanged, so unknown levels are handled as before. The analytics labels sent through CollectionAgent stay the same too. A test should pin the mapping: applying each constant selects the matching single icon, and clicking each row passes the expected level value.